On the Me tab, most entries do nothing when tapped: 我的军休所, 消息, 通知提醒, 我的积分, 我的活动, 电子身份卡, 帮助, 满意度调查, 满意度反馈 and 我的注册表. On the settings screen, 实名认证 and 关于客户端 are also dead. Users see these entries but cannot reach the features behind them. Each entry should open its own screen. 我的军休所 should open the detail page of the user's own agency, identified by the organ id stored after the user info loads. A test should confirm that every entry leads where it should.

Today MyFragment binds clicks through a single ButterKnife @OnClick on onViewClicked. That list covers only settings, the name, the location text, collection, feedback, browse records, the header and the 实名认证 shortcut. None of the menu entries with their own ids (tv_my_military, tv_my_message, tv_my_notice and the rest) is listed, so tapping them does nothing. UserSettingActivity has the same gap. Its @OnClick handles back, password, phone, unregister and logout, but not rl_certification or rl_about. The cause is just missing bindings, not broken screens.

I add the ids to the existing @OnClick arrays and extend the existing switch statements. I could attach listeners one by one, but the classes already route their bound clicks through onViewClicked, so one more case per entry keeps things consistent. Most cases call startAty with the target class. Two need extras. 我的积分 passes the current score, as the score screen probably expects. 我的军休所 builds a map holding "organId" taken from UserInfoManager.getOrginId and opens ExclusiveDetailActivity. It does not put a "type" extra, and I want the test to make sure none slips in. In settings, 实名认证 opens CertificationChooseActivity and 关于客户端 opens AboutActivity. Before wiring these, I need to check that each tv_my_* id and the two rl_ ids actually exist in the layouts.

The organ id is only stored after getUserInfo returns. A tap before then would send whatever was stored before, probably nothing. I won't add special handling for that here, but the test has to allow for it. It serves a getUserInfo response with organId "o1" and waits until UserInfoManager reports "o1" before tapping. I also need to confirm which activity 帮助 opens. The test refers to IntelligentConsultationActivity without an import, so it probably sits in the test's own package. I should check that before relying on it.

For the test, I write one method in MyFragmentTest. It logs in, opens the Me tab and finds the fragment by its tag "main_tab_5". It taps 我的军休所 and asserts the component, the "o1" extra and that "type" is absent. Then it loops over a table of label and class pairs for the nine plain entries. After that it taps 设置, starts UserSettingActivity from the captured intent, and taps 实名认证 and 关于客户端 in its decor view.

Finding entries by their visible text keeps the test tied to what users actually see. The catch is that on some rows the text view is not the clickable view; the row around it is, which is likely the case for the settings rows. So I write a small tap helper. It finds the text view, clicks it if it is clickable and otherwise clicks its parent, then idles and returns the next started intent. That covers both layouts without hard-coding ids, and an entry that stays unwired shows up as a missing or wrong component.

The test imports the new activity classes, UserInfoManager and assertFalse. It also needs Activity for the helper's parameter, since tap is used with both MainActivity and UserSettingActivity. The settings class comment should list 实名认证 and 关于客户端 among its functions so the description matches what the screen does.